The hint-building code in QrScanner uses the local names hintHardParsed and hintFormatsParsed, and they say little about what each hint is. I want the two hints to read clearly as the try-harder hint and the formats hint, so the decode setup is easier to follow, with no change in behavior.

Right now QrScanner builds two ImageSize pairs before decoding. The first pairs DecodeHintType.TRY_HARDER with Boolean.TRUE. The second pairs POSSIBLE_FORMATS with a singleton list holding only BarcodeFormat.QR_CODE. Both go into a two-element hints array, and a loop copies them into a LinkedHashMap. The names hintHardParsed and hintFormatsParsed are unclear. The "Parsed" suffix suggests a parsing step that does not exist. I am renaming them to tryHarderHint and formatsHint, which matches what the comment above the map says they do. The same kind of name cleanup is happening in other files too, such as the rename to completed in RegionFunction and to writable/displayName in PermissionCheckTask.

This is only a rename of locals. The order of the hints array stays the same, and so do the map's capacity from Maps.mapCapacity(2) and the loop bound of 2, so decoding does not change. I am leaving hintFormatsKey and formatsList alone because their names already read fine. Nothing outside this method refers to these locals, so existing decode tests only need to keep passing. A useful check is that the resulting hint map still has TRY_HARDER=true and POSSIBLE_FORMATS=[QR_CODE].